The code uses ReportCommandException as its command-failure exception, and the formula functions import it from a different package than the rest of the code. Command and formula failures should instead be declared and caught as one common CrystalException, so they are handled consistently everywhere.

Right now HierarchyLevelFunction wraps its call to environment.getFormulaContext().getCurValue(whichLevel) in a try block. It catches ReportCommandException, imported from com.dranetor.reports.formulas. The catch logs a warning only when WARN is enabled, then rethrows the failure as a FormulaFunctionCallException. The rest of the code, such as the commands, ChangeException, ReportDefinitionException4 and ContentVisitor, works with ReportCommandException in com.dranetor.reports.common. All of it is moving to com.dranetor.reports.common.CrystalException. Once that happens, this catch has to name CrystalException. Otherwise it names a type that no longer matches what the call can throw, or fails to compile.

I am swapping the import and the catch type and leaving the logging and rethrow as they are. I don't want a broad catch of Exception here, because that would also trap runtime errors. CountChildrenFunction already has the identical edit. I still need to check what getCurValue now declares that it throws. A test should make the formula context throw a CrystalException and assert that the function surfaces a FormulaFunctionCallException.